The ASO floating window still inflates its overlay and picks its host activity through the older ActivityStack calls. It also registers its progress listener on the task chain in a way that can replace listeners other code has registered. It should inflate from the current top context and attach to the top base activity, the way the permission step now does. Its listener should sit alongside any others. The window also needs a defined screenshot count, which is zero for now because the details screen handles screenshots itself.

Today the window builds its view with LayoutInflater over ActivityStack.getContext() and attaches it with floatingWindow.attach to ActivityStack.getTopActivity(). The progress views are looked up in the activity passed in, and the overlay's host need not be that activity. FloatingPermissionStep is moving to ActivityStack.getTopContext(), so I switch inflation here to the same call. That keeps the theme and resources consistent with whatever is on top. For attaching, I use getTopBaseActivity(). The window probably has to live on one of the SDK's own base activities rather than an arbitrary foreground one. I still need to check how it behaves when no base activity is on the stack. On the chain built with AppInstallAction and AppTaskAction, setListener would overwrite any listener already registered, so I use addListener and keep the onStepStarted override unchanged.

I also need a screenshot count for this window. The details screen picks and uploads screenshots itself and never tells this window, and pickImage and uploadCapture here are unused. So I add a private getCapturedCount that returns 0 and document that, instead of inventing a counter nothing would update. Tests should pin down three things: the overlay attaches to the top base activity, a second listener on the chain still receives step callbacks after this window adds its own, and the count stays at zero.